The consumer app's startup in the Application class does not line up with the libraries the project builds against. Night mode, the security provider install, the font interceptor setup and the ServerGateway construction all go through helper names, error types and a constructor argument list that are not the real library APIs. The wanted outcome: startup calls the AndroidX, Play Services and ViewPump APIs directly, and ServerGateway is built with the arguments its constructor actually takes. Behaviour should stay as it is. That means the same night mode, the same tolerated provider-install failures, the same fonts and the same startup order.

Right now onCreate calls NightModeSetter.setNightMode(1) and SecurityProviderInstaller.install, catching ConfigurationException and InitializationException. It initialises fonts through FontConfigurator.init and FontConfigurator.builder. It constructs ServerGateway from a flat list of values: BASE_URL, API_VERSION, the token storage, CLIENT_ID, CLIENT_SECRET, GRANT_TYPE, SCOPE and LANGUAGE. None of these map onto what the dependencies provide. Setting the default night mode belongs to AppCompatDelegate. Installing the provider is ProviderInstaller.installIfNeeded, and its checked exceptions are GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. The Calligraphy interceptor is registered through ViewPump.

The ServerGateway change needs the most care. The constructor I have to satisfy probably takes an HTTP transport built from the base URL and an oauth Client holding the client id and secret. It then takes the token storage and one requester each for POST-JSON, GET, PUT-JSON, PATCH-JSON and resource requests. So I'll pass new HttpTransport(AppConfig.BASE_URL) and new Client(AppConfig.clientId, AppConfig.clientSecret), keep AppConfig.tokenStorage in third position, and build the five requesters with AppConfig.TIMEOUT_MILLIS. Another screen's Login call is also moving to AppConfig.clientId and clientSecret, so those fields fit. I still need to confirm that TIMEOUT_MILLIS exists in AppConfig. I also need to check whether API_VERSION, GRANT_TYPE, SCOPE and LANGUAGE are still used anywhere once they leave this call.

I'm deliberately not writing thin adapter classes to keep the old helper names alive. They would only wrap one library call each and hide the real exception types. Calling the library directly keeps the catch clause honest. Both Play Services exceptions keep being swallowed with a stack trace only when AppConfig.DEBUG is set, so a device without Play Services still starts the app. The night mode argument stays the literal 1, so the effective mode does not change.

Ordering has to hold. The ServerGateway must still be assigned before appVersion is read and before Sentry is initialised. The uncaught-exception handler must still be installed after SentryAndroid.init, as the comments there require. The ViewPump builder chain keeps the same CalligraphyInterceptor and default font path "font/roboto_regular.otf". The import block has to swap the errors, appearance, security and fonts packages for androidx.appcompat, the Play Services classes, ViewPump, the oauth Client, the network requesters and transport.HttpTransport. The same kind of cleanup is going on elsewhere. Dashboard moves to getSupportFragmentManager and named FragmentTransaction methods, the map and registration screens move to ContextCompat and ActivityCompat, and Home and Dashboard take ArgumentsAware and BaseFragment from base. Those files need to stay consistent with this one.

For verification, the main check is that the module compiles. After that, a test that runs Application.onCreate should find AppConfig.endpoints non-null and appVersion set. It should also find the default night mode equal to 1. With ProviderInstaller made to throw either Play Services exception, onCreate should still finish without propagating the exception.